In the course order dialog, when the order list comes back with no orders after filtering, the user sees a blank list with no explanation. When the request fails, the loading indicator keeps spinning. I want an empty-state message when there is nothing to show, and the spinner to go away on failure.

In the success callback, the dialog turns the response into groups with model.handleOrderList(), runs them through filterOrderGroups(), and hands the result to orderAdapter. If nothing is left, the RecyclerView or list just renders nothing, and the layout's empty_view, which the layout probably already has, never appears. I will check the groups after filtering, not before, because filtering can drop every group. When the list is empty, I make empty_view visible and hide orderList. I still pass the empty list to the adapter so its state stays consistent. Nothing here sets the empty view back, so a later non-empty load would probably leave it showing; I should confirm the dialog only loads once.

In onFailure, only activity.showRequestError runs, so the progress indicator is never dismissed. I will call hideProgress() there. I probably also need to check that the success path already hides the progress somewhere. Tests should cover three cases. A response that filters down to nothing should show empty_view and hide the list. A non-empty response should leave the list visible. A failure should hide the progress indicator.